When the user opens another screen from the entry row on the main screen and then comes back, the task list stays stale. The task tab should stay out of the way while that screen is open, and the task list should show fresh data again on return.

MainActivity holds TaskFragment and a row of plain entries. Each entry's click listener only starts the target activity, so the task fragment's hidden state never changes. The comment on the new onStart says TaskFragment.onHiddenChanged reloads the tasks, so the reload hook probably only fires on a hide/show cycle, and coming back from an entry screen never triggers it. I hide taskFragment in the click handler just before startActivity. Then I show it again in onStart, so the return path goes through onHiddenChanged. I use onStart rather than onResume because returning from the entry screen goes through restart and start. That means show also runs on the first start, when the fragment is already visible. I expect that to be a no-op, but it needs a check.

The test in TaskJobsTest no longer hides and shows the fragment by hand. It now builds MainActivity with a controller. It clicks tv_main_wallet and asserts that the fragment is hidden. It clears tv_state4 and drives pause/stop/restart/start/resume. Then it waits until the text is reloaded and the fragment is visible. Finally it destroys the activity.